The training items screen resolves its endpoint string in the activity and passes the text down through the presenter and interactor to the API manager. That manager then builds the full URL itself through a static application context. The endpoint should travel as a string resource id, and URL building should follow the shared staff API approach.

Today SelectItemsActivity calls getString(endpointRes) and hands the resolved text to SelectItemsPresenterImpl. The presenter passes it to TrainingItemsInteractorImpl, which gives it to GetTrainingItemsApiCallManager. The manager prepends url_base_servicios by reaching into ClassApplication.getContext() and also uses the endpoint text in the task tag. A string crosses three layers only to be joined back onto another resource, and the static context lookup sits inside a network class. I can instead carry the int resource id all the way down and let the manager use getUrl from StaffApiCallManager with both resource ids. That drops the ClassApplication dependency. getUrl's exact behaviour still needs a look.

In this presenter, the constructor changes from a String endpoint to an int endpointRes and forwards it unchanged to the interactor. The interactor and manager constructors, along with the activity call, change to match. The task tag becomes TASK_GET_TRAINING_ITEMS plus the id. Because getTrainingItems and cancelGetTrainingItems both build it the same way, cancel still matches send. A test should check that the final URL equals the base plus the endpoint text, and that cancel targets the same tag.